The payment dialogs track the chosen method in a field called `selectPos`, but it holds a payment-method code, not a list position. Those codes are bare numbers: 1 is user balance, 2 is shop balance, 100 is online/cash, 4 is coins, and 3 is the meal pack. They repeat across click handlers, the fallback order, the selection logic and the value passed to the choose listener. Readers have to know what each number means, and the dialogs can drift apart. The dialogs should name the field and the codes for what they mean, and behaviour and the values callers receive must not change.

In PayWayDialog, `selectPos` starts at -1. Each item's click handler sets it to a literal: user 1, shop 2, cash 100, coin 4. `changeSelect` clears every item. If the current code's item is disabled, it resets the code to -1. When the code is -1, it walks `loc`, which is ordered 2, 1, 100, 4, and selects the first enabled item. The confirm button returns early on -1 or 0. It calls `commCashPay()` when the code is 100 and `cashPayType` and `purchaseNum` are positive. Otherwise it calls `payListener.onChoose(selectPos)`. The cash-order success path also passes the same value to `onChoose`. MealPayDialog has the same shape with 1, 2, 4 and also 3 for the meal pack.

The underlying problem is naming. `selectPos` reads like an index into a list, but the value is a payment type that leaves the dialog through `onChoose`. Whoever handles that callback has to compare against the same bare numbers. The literals appear in four or five places per dialog, so it is easy to update one and miss another.

I will rename the field to `payType` in both dialogs and update the doc comments that mention it. Every literal code will be replaced with named constants in the shared `AppStateCode` config class: `PAY_USER`, `PAY_SHOP`, `PAY_CASH`, `PAY_COIN`, plus `PAY_MEAL` for the meal dialog. I also considered an enum, since the code hints at a closed set of methods. But `onChoose` takes an int, and its callers probably switch on those ints, so an enum would ripple into every listener. Plain int constants keep the callback contract intact and still give the numbers a single meaning. Keeping them per dialog as private constants would repeat the same duplication, so a shared place fits better.

The constants must hold exactly the old values: user 1, shop 2, cash 100, coin 4, meal 3. Otherwise listeners will silently receive different codes. I need to check the constants' values in `AppStateCode` before relying on them. I will leave the -1 sentinel as a literal, because it means "nothing chosen", not a pay type. The confirm guard also rejects 0, and I keep that check literal as well. The `loc` list keeps its order, shop, user, cash, coin, so the default pick does not change. The priority comment still lists the old numbers, which is fine as long as the constants match them.

Beyond these two dialogs, I should search for other places that compare the `onChoose` argument against 1, 2, 4, 100 or 3. Those places probably benefit from the same constants, though their behaviour doesn't depend on it. The imports for `AppStateCode` need adding in both dialog files.

A test should pin down the contract, not the names. Tapping each enabled item and confirming should deliver the original integer to `onChoose`. If the chosen item becomes disabled, the selection should fall back to the first enabled item in shop, user, cash, coin order, or pack, balance, points for the meal dialog. With nothing enabled, `payType` should stay -1 and confirm should do nothing. Choosing cash with a positive `cashPayType` and `purchaseNum` should still go through `commCashPay` instead of calling the listener directly.